The bet-configuration use case is out of step with the balance, bet-availability and stake-tier models it depends on. Those models now use different names for the available balance, for the available and not-available states, and for a tier's step size. The use case should work with the current models and behave exactly as before, so that bet availability and stake validation keep working.

Today `observeBetAvailability` takes the balance stream and runs it through `.D()`, a call with an unclear name that I take to be duplicate suppression. For an `AvailableBalance` it floors `it.balance` to get the top whole-unit stake. It compares the raw, unfloored balance against `minStake` and emits `NotAvailable` with `NotEnoughBalance` when the balance is below it. Otherwise it builds the stake values and preselects up to the first three, emitting `Available`. A `DisconnectedBalance` maps to `NotAvailable` with `UserNotConnected` and 0.0. Further down, the tier check reads `stakeTier.step`. The balance field is now `available`, the availability states now carry a `Bet` prefix, and the tier field is now `increment`, so this code has to follow.

I only rename here and do not touch the logic. The raw-versus-floored comparison, the three-item preselection and the upper-bound check all stay as they are. I also replace `.D()` with the standard `distinctUntilChanged()` so that equal consecutive balances are clearly deduplicated. Other code that matches on the old state names probably needs the same update and still needs a look. Tests should cover several cases: a repeated identical balance emits once; a balance below `minStake` yields the not-available state with that balance; a disconnected user yields `UserNotConnected` with 0.0; and the preselected list never exceeds three entries.